On the shape blur screen, a photo that cannot be opened, or a save that fails, is not handled as a failure. Opening a missing photo should close the screen cleanly instead of carrying on with no image. A failed save should tell the user "Photo not saved !" instead of showing the saved confirmation.

Today `ShapeBlurActivity` catches the `IOException` from `Utils.compressBitmap` in setup, prints it and carries on. `bitmap` stays null, so the next call to `bitmap.getHeight()` probably crashes. On save, `savePhoto` handles its own file errors internally, so the background task cannot tell a written photo from a lost one. `onPostExecute` then always goes on to the ad or the confirmation. My fix is to show a toast, finish and return when opening fails. `savePhoto` will throw `IOException` so the task returns false. `onPostExecute` will still dismiss the progress dialog and clear `FLAG_NOT_TOUCHABLE` first, so the screen is not left locked. After that, on failure, it toasts "Photo not saved !" and returns before the ad and popup logic. `BlurEditorActivity` needs the same treatment, including checking the result of `compress`.

The test should cover both paths. First, launching with "/missing.jpg" must leave the activity finishing. Second, I make the save fail for real by creating a plain file at the save folder's path. That makes `mkdir` do nothing and the write throw. I use `Utils.FolderName` for that path, which is probably the same "Blur Editor" name `savePhoto` uses; this needs checking. After idling, the test asserts that the progress dialog is no longer showing, that the latest toast reads "Photo not saved !", and that the window no longer has the not-touchable flag.